The soft-key flags are named backwards. Key code -6, usually the left soft key, sets `softRightPressed`, and -7 sets `softLeftPressed`. That makes every screen's soft-key logic confusing to read. The names should match the physical keys, and no handset should notice any change in behaviour.

Right now the key handler sets `softRightPressed` and clears `softLeftPressed` on -6, and does the reverse on -7. Only one of the two is ever true at a time. Screens then treat `softRightPressed || fireKey` as confirm and `softLeftPressed` as back or open-menu. In practice the confirm action sits on -6, which is probably the left soft key on most devices, so the code reads as the opposite of what the player presses. The cause is just the naming. I'm keeping the key codes and their actions as they are and swapping which flag each code sets: -6 now sets `softLeftPressed` and -7 sets `softRightPressed`. I also reorder the field declarations to match.

Changing the handler alone would silently swap confirm and back on every screen. So every reader has to flip in the same step. `MenuScreen` and `EggMatchScreen` need their checks inverted, covering confirm, cancel, exit confirmation, pause, the ending link and the bonus/score transitions. Any other screen or `resetKeys` that touches these flags still needs a look. Mutual exclusivity between the two flags stays intact. A test should confirm that pressing -6 still starts the game or confirms a menu entry, that -7 still opens the pause menu or backs out, and that fire still confirms.